Mapper, along with several other state-holding classes in the package, types its captured state as a local wrapper, MutableState3, rather than Compose's own MutableState. This keeps these classes out of step with the runtime API. They should accept and store the standard Compose state type so state objects can be passed in directly.

Mapper keeps an opCode and a state field typed as MutableState3. It takes them in reverse order in its constructor, and its invoke method copies the field into a local before switching on the code. Nothing in this class uses anything specific to MutableState3 beyond passing the state along. The same pattern repeats in ExportButtonContent, ConnectionGuideCoroutine, OpinionListContent, StorageInfoPanel, ZeroStateCoroutine and SyncAction. In SyncAction, IntCounterState also becomes MutableIntState. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. Wrapping or converting at call sites would keep the odd type around.

The constructor's parameter order stays as it is. Callers that build Mapper need to pass a MutableState, so they probably need a look. Any reads or writes through mutableState3 in the switch cases also need checking against MutableState's getValue/setValue. A compile of all the affected classes is the main check. A test should confirm that each opCode branch still reads and writes the same state.